After searching for a city, leaving the weather screen and coming back brings back the default city instead of the searched one. Also, a request that fails after the screen has gone still tries to show an error toast. Both should be fixed, and the tests should cover them.

Today CurrentWeather's onResume starts an AsyncCaller that always calls predefinedData. So any return to the screen replaces a searched city like "novi sad" with Belgrade. The error listeners in CurrentWeather and WeatherForecast call Toast.makeText(getContext(), …) even when the fragment is detached. In that case getContext() is null. I want the caller to ask again for the city on screen, using predefinedData only while cityName is null. Each error toast should be guarded by a null context check. I will move the request into onPreExecute so it runs on the UI thread that also sets the URL. The forecast label should be captured when the request is made, not when the answer arrives.

In the test, I search for "novi sad", then run the controller through pause, stop, restart, start and resume. After settling, the weather should still show "novi sad". For the failure case, I queue an "Atlantis" search plus a forecast, then pause, stop and destroy before settling. The error toast count should stay at 3.